The register validation test reads the snackbar message right after each submit and asserts it. This is flaky because the app validates and reports on background threads, so the message can lag behind the assertion. The test should wait for each expected message, failing only on timeout.

Right now the test fills the form, unchecks the terms box and sends. It then immediately does assertEquals on snackbar(register) for the consent message, then for the special-character password message, then for the wrong cell phone message. The app's calls run on background threads, so the snackbar text may not be set yet when the assertion reads it. That is a race.

AppHarness already has until(what, condition), which loops the main looper until the condition holds and gives up after 15000 ms with a "timed out waiting for" message. I'll swap each assertEquals for an until that compares the expected text with snackbar(register) and uses that same text as the label, so a failure names the message that never appeared. Alongside this, until advances the looper's clock with Phone.wait instead of Phone.idle, so timed work in the app probably gets to run. The test should pin down that each of the three messages appears, in order, after its own send.